The splash screen opens the bundled config.properties asset to read its settings but never closes the stream, so each launch leaves an asset handle open. The asset should be read the same way as before, and the stream should always be released afterwards, whether loading succeeds or fails.

Inside the background Runnable's run(), SplashActivity hands getAssets().open("config.properties") straight to properties.load. Nothing holds a reference to the InputStream, so nothing can close it, and the handle stays open until garbage collection. The fix is to open the stream as a try-with-resources resource on that same try, so it closes on both the success path and the exception path. I prefer this to a finally block with a null check and its own nested try/catch around close(). It is shorter, and it keeps the existing catch, which swallows read failures and skips the rest of the block.

If open() itself throws, there is nothing to close and behaviour stays as it is now. Defaults, property keys and the handling of DfineAction fields do not change. The about screen reads the same asset in the same way and gets the same treatment. Other readers of config.properties still need a look. A test should check that the values still load and that the stream ends up closed.